When logging in fails, because the request is refused, the server errors or no user comes back, the login screen shows nothing. The error only goes to the log, and the user is left guessing. Errors while loading the home screen are effectively invisible too. Returning to the home screen after the background image refresher has stopped can also fail, because a finished refresher cannot simply be started again. Failures should be visible: a login error should appear under the form, and the refresher should run again each time the home screen opens.

In logIn, everything after myConnection() sits in one try. The catch only logs with Level.SEVERE and leaves the screen unchanged. I want the catch to also put a short message with ex.getMessage() into fxErrlabal, the label under the form, so the user sees why nothing happened. The doc comment on myConnection says nothing there resets the connection flag, so stale successes could still get through. I will check connectionServer for that and only trim the comment if the reset is really handled there. In newStage, the IOException catch logs at Level.ALL. That is the lowest level, not a severity, so the log probably never prints it. SEVERE is the right level.

The refresher problem is in newStage. It calls parcourimage.start() only when !parcourimage.isAlive(). That check is true both for a thread that was never started and for one whose run() has finished. Parcours ends its loop once myConnection() returns false, and calling start() on a finished Thread throws. So when the thread is not alive I create a fresh Parcours and start that one. This keeps the existing guard against double-starting a running thread. Making Parcours restartable in place is not an option, because Thread cannot do that. Separately, Parcours only sleeps after a successful fetch, so a failing fetch would loop again after only the two-second waits inside its myConnection() calls. Its sleep needs to move out of the try.

Tests should cover three things. A rejected login should show text in fxErrlabal. A second home-screen visit after the refresher has ended should not throw. And in Parcours, a refused fetch should leave the list empty and wait before fetching again.